The step that follows setting the composite key hash on a layout node is named differently at nearly every call site: updateNode, finishKeyHash, finishNodeSetup, syncKeyHash, validate, commit, reset, endNode, applyKeyHash, validateNode and others. These names hide what the step does and make the node setup sequence hard to read. Every call site should use one name that states the purpose of the step.

In CategoryComponents, every layout node is set up in the same order. The helper sets SetResolvedCompositionLocals, then SetCompositeKeyHash, then calls ComposableHelper.updateNode(composer), and then sets SetModifier. This order appears three times in the file, including once inside the dismiss dialog's nested block. The other screens follow the same order but give the middle call other names. updateNode is the worst of these, because BranchScreens uses an overload with the same name to set values, and readers probably mistake it for that. I will use commitKeyHash in every file. The name says that the call finishes applying the key hash that was just set. I prefer this to keeping one of the existing names such as syncKeyHash or applyKeyHash, because those already have meanings elsewhere in the helper.

This is a rename only. The arguments, the order of calls and the composer instance stay exactly as they are. The only edit in each file is the name of the call between setting the key hash and setting the modifier. The helper's own definition has to be renamed as well, and so do the files not covered here. I still need to check that no old alias remains in use, and that the updateNode overload that takes a setter and a value is left alone. A test should compose each affected screen and check that the node tree and the modifiers applied are unchanged. A build that compiles with no reference to the old names left is the main thing to confirm.